When a second push notification is tapped before the first tap's payload has reached the web layer, a retry queued for the earlier payload can still fire. It then spends the new payload's dispatch attempts early. Each new tap should start a clean retry schedule, so delivery of the latest payload is reliable.

Right now, when flushPendingPushActionIfAny can't dispatch yet, it schedules itself again on the bridge WebView with postDelayed(this::flushPendingPushActionIfAny, PUSH_ACTION_RETRY_DELAY_MS). Each evaluation of this capturing method reference creates a fresh Runnable, so there is no handle to cancel an earlier one. When a new tap replaces pendingPushActionPayloadJson and probably resets pendingPushActionDispatchAttempts, the retry still queued from the old payload keeps running. Stacked retries fire close together and use up the attempt budget faster than intended.

I'll keep a single final Runnable field, pushActionRetry, bound to the flush method. Before each postDelayed I'll call removeCallbacks(pushActionRetry), so at most one retry is ever queued. Tracking a generation token per payload would also work, but it adds state, and a stable instance is all removeCallbacks needs. Because removeCallbacks matches by instance, the field has to be shared, not recreated each time. A test should tap twice in quick succession and assert that only one delayed flush is pending, and that the attempt count goes up once per delay interval.